The runtime-permission helper classes have meaningless names such as a_2, b_2, d_2 and d_2.b_2. This makes every call site that requests storage access hard to read and maintain. Give the entry point, options builder and result listener descriptive names, and update every caller consistently.

Right now this activity's handler, on message 0, calls com.acp.a_2.b(activity).c(...) to get storage permission before it opens the image picker. It passes an options object built through d_2.b_2 and an anonymous com.acp.b_2 listener. Nothing in those names says what they are: a singleton entry point, an options builder and a grant/deny callback. I'm renaming them to Acp with getInstance and request, AcpOptions with a nested Builder, and AcpListener. That matches what each one does.

I'm leaving the builder's setter names (o, j, n, i, l, h) alone. This is a rename-only pass, and widening it would touch far more. Behaviour should not change. The same prompt strings, the same READ_EXTERNAL_STORAGE permission and the same onGranted path into initImagePicker stay as they are. The other activities that request permissions this way (NewPosted, PraiseEdit, MyInfo, NewEvaluation) need the same import and call updates, or the build breaks. Checking for success means a clean compile and a manual look that the permission dialog and picker still open.